The zone app-setting screen's edit/done flow is only half covered by the test. It taps the label text rather than the tappable header area, never checks that the label switches to "完成" in edit mode, and never checks that the top "common apps" row shows the confirmed layout before leaving. Regressions in either visible behaviour would go unnoticed.

Right now the test in ZoneJobsTest opens ZoneAppSettingActivity2 and waits for rv_recommendApp to fill. It then clicks the view tv_right to enter edit mode, swaps 一卡通 for 心理测评 (code 9007), and clicks tv_right again to finish. It only verifies the outcome after onBackPressed: the home data order and the saved layout list from the server. Clicking the TextView probably only works by accident. The header action is likely bound on the surrounding ly_right container, which is what a user actually taps. So I'll click ly_right for both the edit and done steps. Right after entering edit mode I'll assert that tv_right reads "完成", which pins the label toggle.

For the finish step, I'll move the expected order (9002, 9001, 9003, 9007) up so it is defined before the back press. Then I'll assert that rv_commonApp already shows that order as soon as "完成" is tapped, before the activity closes. That catches a top row that only updates on exit or not at all. The later checks on home.data and the server-saved layout stay unchanged and reuse the same order value.